StateLiveData.postValue always posts through a main-thread Handler of its own. Local JVM unit tests cannot run that path, and the usual rules that make LiveData synchronous do not affect it. It should deliver on the main thread the same way LiveData's own postValue does, so tests can drive it.

Right now postValue builds a new Handler on Looper.getMainLooper() for every call and posts a runnable that calls setValue with the value, state and errorMsg together. Keeping the three together is the point: observers must see each value with its own state. The trouble is that this path goes around the arch-components task executor. In a plain JVM test the Looper/Handler classes are not usable. InstantTaskExecutorRule, which swaps the executor LiveData uses, also has no effect on this path. I could call super.postValue instead, but that carries only the value. LiveData also merges pending posts, so state and errorMsg could drift from the value they belong to.

So I keep my own runnable and send it through ArchTaskExecutor.getInstance().postToMainThread, the same main-thread path LiveData uses. In production it still runs on the main thread. Under the test rule it runs at once. Each post remains its own runnable, so posts are not merged. ArchTaskExecutor is a restricted library API, so lint may flag the call; that needs a look. A test should run under InstantTaskExecutorRule, call postValue a few times in a row, and check that the observer gets each value, in order, with the matching state and errorMsg.